Two bugs in the business directory edit screen. If the unit field is left empty, a "单位不能为空" toast appears but the loading indicator stays up and blocks the screen. If the image picker returns a URI whose query yields no rows or no cursor, the screen crashes. Both should be handled gracefully.

In the save path, the code trims `unitInput`'s text. When that text is empty it shows the "单位不能为空" toast and goes no further. A loading dialog is probably shown before this point, since the empty branch never clears it and the user is left behind a spinner that never ends. The fix is to call `dismissLoading()` in that branch before the toast. That matches what the other exits presumably do. I still need to confirm that `dismissLoading()` is harmless when nothing is showing.

In `onActivityResult` for request 101, `managedQuery` can return null, or a cursor with no rows, for some content providers. The code then calls `getColumnIndexOrThrow` and `moveToFirst` and reads from the cursor without checking. I'll bail out early when the cursor is null or `getCount()` is 0, and still call `super.onActivityResult` so the normal chain runs. Tests should cover two things: an empty unit clears the loading state, and a pick that resolves to an empty or null cursor leaves the activity running with no crash.